The Gxb config loader in app.core still takes and builds listeners of the old callback type from config.sync. The rest of config.sync, including ConfigRequester, is moving to a single listener type, ConfigListener. The application's init() should be able to start the Gxb (1014) config load with that same type.

Today getConfig takes a ConfigCallback<GxbConfig>. Inside its runnable it hands ConfigRequester.requestGxbConfig an anonymous ConfigCallback<GxbConfig> that implements dataBack. The javadoc promises one delivery, either from the response or from the timeout. Callers elsewhere are moving to ConfigListener, and the application's init() will pass one to this loader. Probably requestGxbConfig's parameter changes the same way. If so, this file stops compiling until both the public parameter and the anonymous class switch types. I rename both and keep the dataBack body as is. An adapter that accepts either type would only keep two parallel interfaces alive, so I don't add one.

Other users of ConfigCallback still need a look so none is left behind. The requester test passes null to requestGxbConfig, so that path should tolerate a missing listener. A test should pin down that the 1014 request reaches the server alone and that the loader's listener is called exactly once.